The coupon dialog's countdown can crash once the dialog's view has been destroyed. The timer keeps ticking after the dialog closes and then touches a binding that no longer exists. Closing or rotating the dialog mid-countdown should leave no crash and no timer still running.

The countdown update splits remainingTime into minutes and seconds and then starts a thread. Inside that thread it calls binding.setLimitText with a string built from getString. The comment says the binding getter throws once _binding is nulled in onDestroyView. drawTimerObservable is never disposed there, so ticks probably keep arriving after the view is gone. When that happens, either the getter or getString on a detached fragment fails.

My fix has two parts. First, onDestroyView disposes drawTimerObservable and sets it to null before clearing _binding, so no more ticks come in. Second, as a guard against a tick already in flight, the update reads _binding once into a local and returns early if it is null. It also builds the limit string on the calling side, so the thread only works with captured values. A test should dismiss the dialog mid-countdown and check that there is no crash and the subscription is disposed.